The slow-network test helper, which holds each HTTP request until released and records the URIs it sees, lives inside the profile screen's test class. The cards tests reach into that class to use it, which ties one test class to another for no real reason. The helper should live with the other shared test support, so every test can use it on equal terms.

Right now holdRequests is a package-private static method on ProfileTest. It installs a default CookieHandler whose get adds the URI to the caller's list and blocks on a CountDownLatch. The returned AutoCloseable clears the default handler and counts the latch down. CardsTest calls it as ProfileTest.holdRequests in three places. The helper has nothing to do with profiles, so TestSupport is the natural home, and it already holds shared static helpers. I'm moving the method there unchanged and making it public, because it now has to be reachable from outside that class. The alternative, leaving it where it is and widening its visibility, would keep the odd coupling between two test classes.

To do this I need to move the imports as well. IOException, CookieHandler, URI, Collections, List, Map and CountDownLatch go into TestSupport. ProfileTest drops the ones it no longer needs. It keeps URI, Collections and List, which it still appears to use elsewhere. CardsTest switches to the unqualified call. That probably depends on a static import of TestSupport members that is already there, and I should check that. The method body stays exactly the same, including closing order and interrupt handling, so existing tests should behave as before.